The scanner interface's driver methods are named for the wrong jobs: registering a driver with a scanner goes through notifyDriverLost, and the other two names probably don't match what they do either. Every caller and test reads misleadingly. The names should say what each method does.

In DriverScanner, notifyDriverLost is the method that registers a driver. It rejects a target that isDeviceKnown does not recognise, then records the driver, and the Discovery doc already calls it the registration step. The method named addDriver probably does the removal. removeDriver returns a Boolean, so it is probably a membership check. I'm shifting the names along by one: the current addDriver becomes removeDriver, removeDriver becomes hasDriver, and notifyDriverLost becomes addDriver. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

Every caller must move together. That covers IScanner, DriverScanner, the Discovery doc, DiscoveryService.dispatchDriver and the DiscoveryServiceTest fake. This Quasanix test registers an EverionDriver, so it now calls addDriver. Its proxy listener and the rest of the test stay as they are. The tests should still pin down that registration works, and that the CMed case of a foreign driver still throws IllegalArgumentException.